The account notification settings details screen is broken. When the presenter finishes loading, it cannot reliably push load states to the fragment, because the fragment does not implement the view contract the presenter expects. The visibility handling is also reversed. A successful load from cache or remote shows the refreshing list layout instead of the details container, and empty results show the details container. The screen should show the details when items arrive and the refresh layout when nothing comes back. It should also compile against the current base fragment and its settings row and adapter types.

Right now `SettingsDetailsFragment` declares itself an `AppealView`. The presenter reads its view as the settings-details view type and calls `updateStateFor` through that type. A fragment that is only an `AppealView` would fail that cast, or at best leave `detailsView` unusable. So the fragment has to implement the settings-details view interface, which extends `AppealView` and declares `updateStateFor(s: State?)`. Its existing override then satisfies that interface.

The `when` in `updateStateFor` has its branches crossed. `LoadRemoteSuccess` and `LoadFromCacheSuccess` go to the `refreshRecyclerViewIsRefreshing = true` branch. `EmptyResultFromCache` and `EmptyResultFromRemote` get `loading = true, details = true`. The presenter sends `EmptyResultFromRemote` when the item list is empty. Otherwise it sends `LoadRemoteSuccess` and then calls `showItems`. So today the details container is hidden exactly when there are rows to show. I want to swap the states between branches, not rework `updateVisibility`, because the visibility combinations themselves look right; only their mapping is wrong. The comment above the details branch should then say cache and remote results, not empty results. `ErrorInternetConnection` probably still belongs with the details layout, and that needs a look.

The remaining edits bring the file in line with surrounding types. The base fragment's field is probably now `sharedPreferencesManager`, as in `ValuesFragment` and `ProfileFragment`, so the assignment in `onAttach` changes name. `SettingsItem2` gets its arguments positionally: the switch value first, then address, the account template string, and org title. After those come a null, `theme` and a trailing 16, whose meaning is unclear to me. My guess is that they match the constructor's declared order and a defaults mask, which I should check. `MultiTypeAdapter` gets an `ArrayList<Any>` and the callback cast to a lambda type, plus a trailing 10, which is also unclear. The row-to-item resolution in `onSettingsChanged` stays the same. I also import `ItemArgs` as `Arg`, probably for reading the parcelable under "arg_value".

A test should pin down several things. `LoadRemoteSuccess` and `LoadFromCacheSuccess` should make the details container visible. Both empty states should show the refreshing list layout. The presenter's `detailsView` should resolve to the fragment, so that a non-empty load ends with `showItems` populating the list. Toggling a row should still reach `onSettingsChanged` with the matching source item.